The dashboard scaffold code is hard to follow because several names do not say what things are. The constructor takes `obj` and `obj2`, even though the fields are called `first` and `second`. The navigation-icon slot of the top bar is filled by a class whose name suggests a title. Two comments about the `|` operator refer to "i calls", which means nothing to a reader. I want the names and comments to describe what the code actually does, so maintainers can reason about the top bar and the remember logic. Behaviour must stay exactly the same.

Today `DashboardScaffold` is a multi-variant `Function2` with four fields: `variant`, `first`, `second` and `state`. The constructor parameters are named `obj` and `obj2` and assigned straight into `first` and `second`. When the state value is not "dashboard", the top bar builds three remembered composable lambdas:
- a title from `UpdateDialogContent`,
- a navigation icon from `DashboardTitle`,
- actions from `DashboardContent`.

Further down, two blocks OR together `changedInstance` results with a non-short-circuit `|`. The comments explaining that choice call these "i calls", which is unclear.

None of this is a logic bug. The problem is naming. A class passed into the navigation-icon slot, keyed -944658361 and sitting between title and actions, is probably the back-navigation control, not a title. So I'm renaming that class to `BackButton` where it is defined and using the new name here. It fits the same pass elsewhere, where `BackBar`/`NotificationBar` singletons become `BackIcon`/`NotificationIcon` and a `navigator` field holding a `StateViewModel` becomes `viewModel`.

I'm keeping this a pure rename rather than restructuring the variants or splitting the class:
- Constructor parameters take the field names, so there is nothing new to type-check.
- The `rememberComposableLambda` keys stay as they are.
- The `state` argument and the index 0 passed to the navigation-icon class stay as they are.

Changing keys or argument order would alter remembered-state identity across recompositions, which I want to avoid.

For the comments, I'm only replacing "i" with `changedInstance` and rewrapping. The point stays that `|` evaluates both calls every pass, while `||` would skip the second when the first is true. That matters because each `changedInstance` call updates the composer's slot tracking.

The renamed class still needs its own definition and every other reference updated, which I'll confirm by building.

A test should check that the non-dashboard top bar still shows the same navigation icon and that tapping it behaves as before. It should also check that the cached builder and action are still rebuilt when either of their two inputs changes.